In the order item list used while packing, rows go wrong when they are reused as the user scrolls. If a row that hid its action buttons is reused for an item that should show them, the buttons stay hidden. The adjust-weight button also stays visible on items not flagged for it. A "Replacement For" label, with its background, carries over onto items that have no replacement. A product with no images crashes the list. Each row should reflect only its own item, and an item without images should show the placeholder.

In onBindViewHolder of OrderItemListAdapter, the visibility of the action controls is only ever set to GONE when orderFlag isn't "1". The code comment already says visibility is set explicitly because recycled rows keep whatever the previous item left, yet nothing turns the controls back on. A holder that was bound once with a non-"1" flag therefore keeps tvReplaceItem, tvAdjustQuantity, tvAdjustWeight, tvOrderProcess and tvRemoveItem hidden for good. The same one-sided pattern appears in the packing-stage branch. When adjust_show is "1" the code sets tvAdjustWeight to VISIBLE, but nothing in that branch hides it, so a reused row can show adjust-weight for an item that shouldn't have it. tvReplacementFor behaves the same way: its text and background are written only when replacement is non-empty, so a stale "Replacement For …" label with the not-packed background survives onto a clean item. Separately, the image load indexes productImage[0] and casts it to String. An empty image list throws during binding.

The fix follows the rule the comment already states: every property a branch sets must be set on every path. When orderFlag is "1", I set all five controls back to VISIBLE, which matches what a freshly inflated row shows. For adjust_show I add the GONE branch. For the replacement label I clear the text to "" and set the background to null when replacement is empty. I considered resetting everything at the top of the bind, but that would duplicate the layout defaults in a second place. Paired if/else branches keep each control's state next to the condition that decides it. For the image, productImage.firstOrNull() passes null to Glide when the list is empty, and Glide then shows the placeholder. That is better than guarding the call, because the placeholder still fills a recycled ImageView instead of leaving the previous product's picture.

One ordering matters. The status 34/36 packing-stage logic runs after the orderFlag block and overrides it, so turning everything VISIBLE first and letting the later branch narrow it is correct. I should still check that stage 1 and the other stages explicitly hide what they don't want. If a stage relies on the layout default rather than setting the value itself, it inherits the new VISIBLE and needs its own reset.

ScheduledOrderItemListAdapter has the same bind shape, so it gets the same fixes. It needs firstOrNull for the image, tvAdjustWeight.isVisible assigned directly from adjust_show == "1", and the replacement label cleared. OrderInProcessAdapter's assignDriver has the same problem and should be reset to VISIBLE before the status checks hide it.

A test should bind a row with a non-"1" flag and then rebind the same holder with "1", and assert that the controls are visible. It should also rebind from a replacement item to a non-replacement item and check the label is empty with no background. It should bind an item with an empty productImage list without a crash. For status 34/36, adjust-weight should be GONE when adjust_show isn't "1".